When a bill payment fails during initialization, the callback always reports error code 0 and an empty error description. The actual error details from the SDK are lost, so integrating apps can't tell callers why the payment could not start. The callback should report the real code and message.

In SDKManager's broadcast handling for bill payments, the branch for the onPaymentInitializationFailed action calls billCallback.onPaymentInitializationFailed with a literal 0 and an empty string for the error code and description. It still forwards ReserveNumber, MaskedPan and PanHash. The neighbouring onPaymentFailed branch already passes ErrorCode and ErrorDescription, which are extracted from the same intent earlier in the receiver. So the values are available and simply not used in this branch, probably a copy-paste omission.

The fix is to pass ErrorCode and ErrorDescription in place of the hardcoded values. The third argument stays an empty string, consistent with how the other callbacks also pass a literal "" in one of their arguments. If the intent lacks these extras, the values fall back to whatever defaults the extraction code uses, which still needs a check. A test should send an initialization-failed broadcast with a specific code and description and assert that the callback receives exactly those values.